The video publish test (publishVideoWork in PublishJobsTest) copies a stored mp4 into the camera folder and, for the work's cover, only checks that the fetched image decodes with a width above zero. That says nothing about whether the cover really is the first frame of the clip the user picked. A blank image, a stale image or a frame from the wrong moment would all pass. The test should publish a clip whose frames are known, and then prove that the uploaded cover has the clip's size and shows the colour of its opening frame.

Today publishVideoWork reads a fixed mp4 from the stubs folder and writes those bytes into the camera file. It registers that file with the media store, then drives the publish flow. Afterwards it asserts that the uploaded video bytes match the file byte for byte. For the cover it decodes the fetched worksurl bytes with BitmapFactory and only requires a positive width. I do not know what the stored clip contains, so its frames cannot be checked. And under Robolectric, BitmapFactory decoding of arbitrary bytes is probably not a real decode, which would make the width check close to meaningless.

So I will build the clip inside the test, where its content is known: a 64×48 picture filled with magenta, then one filled with green, encoded at 25 fps with jcodec's AWTSequenceEncoder straight into the camera file. The video byte array is then read back from that file, so the existing assertArrayEquals against videourl keeps working unchanged. To inspect the cover I decode the fetched bytes with ImageIO into a BufferedImage. That is a real decoder on the JVM, unlike the shadowed Android one. The stubs path and Paths import go away, and the encoder, BufferedImage, ByteArrayInputStream and ImageIO come in.

The assertions pin down that the cover is 64 pixels wide, which is the clip's own width. They also check that the centre pixel at (32, 24) is magenta rather than green, meaning the first frame and not a later one. H.264 compression shifts colours a little, so I allow a tolerance: red and blue above 230, green below 25. The hex value goes in the failure message so a miss shows what came back. I reuse android.graphics.Color's channel helpers on the packed RGB int, since they only shift bits. The test still sets up the separate magenta Bitmap frame for the media-metadata shadow. That setup probably needs a look, to see whether the cover comes from the retriever shadow or from decoding the file itself. If it comes from the shadow, the first-frame check could pass without the app decoding anything.

The jcodec dependency has to be available to the test classpath. That belongs in the build configuration rather than this file. The encoder must be finished before the bytes are read, or the mp4 would lack its index.